Media loaders expose their in-memory list through a method called loadLocalAsset, which suggests it reads from disk or assets. It only returns whatever list the loader currently holds. Callers misread what it does, so the accessor needs a name that says what it returns.

In BaseMediaLoader, loadLocalAsset just returns the protected list field. Subclasses override it to return getItems(), getNames() or the alerts list. Nothing gets loaded, yet the name hints at I/O. In this fragment, onItemClicked looks up the clicked item by position in that list, and refreshAdapter casts the same list to ArrayList<VideoItem> for BlogAdapter. I'm renaming the accessor to getList on BaseMediaLoader and every override. That is a pure rename: the behaviour, the ArrayList cast and the position-to-item mapping all stay as they are.

The alert feed that extends LocationFeed has its own loadLocalAsset, which returns ArrayList<WDTCustomAlert>. It isn't a BaseMediaLoader, so there I'll use the more specific name getAlerts. That means updating WDTLocation's callers too. All the other fragments, WHTMediaViewerFragment, the tests, and any comment that names the old method need the same rename. Tests should still confirm that getList returns the same list instance after a failed load.